In GameTimerPanel, a few local variables have names that say nothing about their purpose. In pulse(), the two scale actions are called action01 and action02. In the label layout code, the vertical adjustment is called ofFix. Anyone reading the pulse animation or the label positioning has to work out from context what each variable does. The comment that explains the label maths uses the same unclear name. Please give these locals descriptive names and keep the explanatory comment consistent with them. Behaviour must stay exactly the same: same durations, scales, repeat count and label position.

In pulse(), one ScaleToAction goes to 1.2f over 0.15f and a second returns to 1f over 0.15f. Both go into a SequenceAction, which a RepeatAction with count 3 wraps. The names action01 and action02 only give their order, not the fact that one scales up and the other scales down. In the label layout, topSpace and bottomSpace are fractions of TIMER_HEIGHT. The third value, (bottomSpace - LABEL_HEIGHT) / 2, centres the label within the lower band. It is called ofFix, which is unclear and reads like a patch rather than a measured offset.

This is a pure rename. I'll call the actions scaleUp and scaleDown, because that is exactly what their setScale targets do. I'll call the centring value labelOffset, because it is added to the label's y position. I'm deliberately not folding these into a helper or changing the maths, such as simplifying the 30/115 and 85/115 ratios. That would risk shifting the layout, and the task is about readability. The comment above the calculation quotes the old name in its worked example (topSpace ≈ 20.87, bottomSpace ≈ 59.13, ofFix ≈ 14.57), so it has to be updated too or it will point at a variable that no longer exists.

All three names are method locals, so nothing outside these two methods can refer to them, and no other file needs changing. Every expression keeps its operands and order. To confirm nothing changed, a test could check that the timeLabel y position still equals ScreenLayout.longSide - TIMER_HEIGHT + topSpace + (bottomSpace - LABEL_HEIGHT) / 2. It could also check that pulse still builds a three-times repeat of a 1.2 scale followed by a 1.0 scale, each taking 0.15 seconds. A clean compile and an unchanged screen are the main evidence.